The "Later" button on the optional-update dialog is wired against the wrong action type. Whatever later-handler the home screen supplies is treated as a generic dismiss action, so showing the dialog for a non-forced update probably breaks instead of offering a way to postpone. Forced updates are unaffected because they hide the button. The same content class also points at settings-screen button lambdas by meaningless numbered names that have since been given descriptive ones. Optional updates should show a working "Later" button, and the settings buttons should keep their labels.

In `UpdateDialogContent`, kind 1 renders the dismiss slot of the update dialog. When `getForceUpdate()` is false, it calls `z0_2.l` with `payload` cast to `DismissAction`, a fill-size modifier, and `UpdateComposables.laterLambda` as the label. The home screen builds this slot as `new UpdateDialogContent(updateInfo, 1, onLater)`, so the payload is the "later" handler, not a dismiss action. A cast to the wrong type would probably fail at runtime the moment an optional update is shown. The forced path never reaches the cast. That explains why the fault only appears for optional updates, and a test should cover both paths.

The fix is to cast to the update package's `LaterAction`, which is the type the later-handler actually has, and to import it in place of `actions.DismissAction`. I considered widening the cast to the click interface that `z0_2.l` accepts. That would hide a real type mismatch if the caller ever passed something else, so I prefer the precise type. Kinds 3, 4 and 5 pass `ComposableSingletonsSettings.composableLambda1`, `composableLambda5` and `composableLambda6` as button content for the settings toolbar action, the API setup button and the offline button. Those fields now exist as `openSettingsButton`, `setupApiButton` and `useOfflineButton`, so the references have to follow. Any other users of the numbered names in the project still need a look. The remembered `onClick` handling and the paired `composer.r(false)` calls stay as they are, so the slot table remains balanced.

A test should show an optional update and check that the "Later" button renders and that clicking it runs the supplied later-handler without error. It should also check that a forced update renders no "Later" button and cannot be dismissed. Finally, it should confirm that the settings, API-setup and offline buttons still show their expected labels after the rename.